The progress spinner and dialog handling only works with the ticket sales UI's own sales fragment, so the sales fragment in the shared base sales UI library cannot use it. Both libraries' sales screens should be able to use the same progress helper.

Right now ProgressHelper and ProgressRenderer keep a WeakReference to SalesBaseFragment. From that fragment they only need getActivity, getString and the show/hide calls for the blocking dialog, the blocking loader and the non-blocking loader. Because of that concrete type, the helper depends on one library's fragment class. This SalesBaseFragment, and the one in the other library, both need it. I will depend on a small interface, ProgressHost, placed with ProgressDialogFragment in the base library's fragments package. That is less invasive than merging the two SalesBaseFragment classes into a shared superclass. Both fragments already inherit getActivity and getString from Fragment, so they only have to declare the interface. The code that imports ProgressDialogFragment, including the Dagger factory and the host-app module, has to move to the new package.

The null checks on the weak reference stay as they are. After unparcelling the reference is still null, and the helper still returns early until a host is reassigned. Whoever calls showingDialog and the now-public activeTasks across the package boundary still needs a look. A test should build a ProgressHelper from a stub host. It should then check that showingDialog keeps the indicator hidden until the dialog is dismissed, and that nothing is shown while getActivity returns null.